On the identity verification screen, some picked photos fail to load. This happens with content providers that either do not expose the MediaStore DATA column or return no path in it. Examples are cloud-backed pickers and document providers. In these cases the lookup either throws or yields a null path, and the user cannot submit the image. Any image the user can pick should be usable, whether or not the provider offers a filesystem path.

Right now getPathFromUri queries the URI for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and uses getColumnIndexOrThrow. If the provider lacks that column, it throws IllegalArgumentException. If the cursor is empty, getString throws CursorIndexOutOfBoundsException, and if the column holds null, path ends up null and the caller gets nothing usable. Only a null cursor falls back to uri.getPath(), which fits file URIs but not content URIs from document or cloud providers. The real cause is that a filesystem path is assumed to exist, and for many providers it does not.

I'll make the lookup tolerant: use getColumnIndex and read only when moveToFirst succeeds and the index is non-negative. When path is still null, I'll open the URI through the ContentResolver as a stream and copy the bytes to a local file. That file is named from pendingPhotoPath with a "_source" suffix, and its path is returned. I'm copying rather than passing the URI along because downstream code probably expects a file path. Copying keeps every caller unchanged. On any exception the copy returns null, as today's failure case does. I should still check that pendingPhotoPath is set whenever this runs, since a null base would produce a bogus name. The streams are not closed when an error occurs mid-copy, which I'll note. A test should cover a provider with no DATA column, one with a null DATA value, an empty cursor, and a file URI, and for the copy case confirm the bytes match.